The reader crashes in several situations. Opening it from a context whose activity has no parent fails. So does reopening a book when the saved last page no longer exists, which happens when the book now has fewer pages than before. Adding a bookmark when no bookmark items have been loaded yet also fails. In each case the reader should carry on normally instead: open at the first page, or start a fresh bookmark list.

I am fixing three crash points. First, the static launcher casts the context to Activity and calls getParent().overridePendingTransition. A top-level activity has no parent, so that is a null dereference. I'll fall back to the activity itself when getParent() is null. That keeps the no-animation transition in both cases, and I don't need a separate branch. Second, when restoring the title for the starting page, tempPageCode is checked only for being non-negative before mPdfData.get is called. goPage refuses out-of-range codes, so the reader itself probably survives a stale saved code. The direct read of mPdfData here still throws. Adding an upper bound against mPdfData.size() is enough, and then the label code is simply skipped for that case.

Third, when a bookmark is added, lists.addAll(mBookmarkListEntity.getItems()) fails if the items were never set. The existing comment says the item list stays the same object and is cleared and refilled. So I'll set an empty ArrayList on the entity rather than guard the single addAll, so that the later refill has a list to work on. I still need to check that code path. For the test, I'll save a last page code of 5 for a book that holds fewer pages than that, launch the reader from a plain Intent, wait for the page drawable, and assert that getCurrentPageNum() is 0.